The bill screens (the account list and the barcode info screen) still run sync status on the old `sync` package's handler, model and delegate types. They should use the shared sync dialog module's navigator and callback instead, so one implementation drives these dialogs everywhere.

`SyncDialogNavigator` implements `SyncAccountCallback` through `navigateToSync(activity, openSyncStatusModel, startedFromScanFlow)` and `navigateToSyncStatus(activity, providerId, model)`. It shows the dialog via `DialogShower`. The fragments will import the module types under their old aliases and override the callback's method names. Their bodies still forward to `syncStatusHandler.openSyncStatus` and `syncStatusHandler.onSyncAccountStatus`, and the navigator has no methods by those names. I could rename every delegating call in each fragment, but giving the navigator two thin forwarders keeps the fragment bodies unchanged and the switch small.

The forwarders must pass every argument through unchanged. That includes the flag the fragments always set to true, so scan-flow behaviour stays the same. The fragments' `navigateToSync` calls the navigator's `openSyncStatus`, which calls the navigator's own `navigateToSync`, not the fragment's. That only avoids a loop if `syncStatusHandler` is a separate navigator instance, which I still need to confirm. Other screens importing the old `sync` types probably need the same switch. A test should check that each forwarder shows the same dialog, with the same bundle, as the method it wraps.